Comments in EndTestDialog and in other dialogs, fragments and activities refer to methods by short, unclear names like p(), W1() and l0() rather than by the names the code actually calls. Readers cannot match the comments to the code. The comments should name the real calls.

In EndTestDialog, one comment says the Cancel-labelled positive button only runs W1(). Another says that when p() is null nothing is posted but W1() still runs. The code right beside them checks getActivity() != null before posting BooleanHolder(false) through getAppDependencies(). So p() clearly means getActivity(). W1() is the dismissal of the dialog, which I take to be dismiss(). The comments describe the behaviour correctly but use names that appear nowhere in the source, so anyone reading them has to guess what they mean. I only rename the references in comments, matching each to the call it sits next to. Behaviour does not change.

The same pattern runs across the project. It covers p() in ExitTestDialog, StopSharingDialog, AboutFragment, HeadphonesDialog, EmptyFavoritesDialog and BaseProblemFragment, and l0() for getBackStackEntryCount() in LoginActivity and ClassroomActivity. BaseProblemFragment also uses lifecycle names such as w0 and H0, which become onAttach and onDetach. These are all updated together so the terms stay consistent. No code changes, so there is no behaviour for a test to check. Review is enough: each new name has to match the call it describes.